In the lesson time-rule list, the selected lesson is drawn with the theme-coloured background and white text. After scrolling, other lessons can show up with that same highlight even though they aren't selected. A row should look highlighted only when it is the chosen lesson for the chosen date, and every other row should look plain, so users can see which lesson is selected.

In TimeRuleAdapter's bind method, a row gets the colorTheme background and text_color_White on idText, dateText, weekText and timeText when timeRuleId matches the row's getTimeRuleId() and date equals getDate(). Nothing ever puts those colours back. RecyclerView reuses holders, so a holder that was highlighted keeps those colours when it is bound to an unselected row. The fix is an else branch that sets itemRoot to R.color.white and the four text views to R.color.black. This follows the pattern the bottom-view handling in the same method already uses. I also need to update the comment above the block, which still describes the highlight as never reset. I'd rather reset explicitly than turn off recycling, because that would hide the bug and cost performance. I should check that white and black really match the row layout's default colours, or rebound rows will look slightly different from new ones. The existing assumption stays in place: date must be non-null whenever timeRuleId is set.

InspectTaskAdapter has the same kind of leak with the course and class-time labels, timeRuleDateChangeImage and submitBt, so it gets matching resets. The test should bind one holder to the highlighted lesson, then rebind it to a second lesson, and check that the background and text colours are plain again.